The phone favourites test and the tablet favourites test each carry an identical copy of the steps for choosing Germany and then Munich from the favourites location picker. When the picker's flow changes, both copies have to be kept in sync by hand. The tests should drive this picker through one shared path and still check what each of them checks today.

Right now placeForFavourites in FavoritesNearbyTest clicks product_country_layout and gets the CountryandCity screen through startedScreen. It waits for County_List to fill and clicks the first country, then waits for City_List_View to show "Munich" and clicks the row at position 1. After that it idles the main looper for a second and asserts that the picker is finishing. TabletTest repeats every one of those steps against FavoritesTab_Tablet but never asserts isFinishing. I plan to move the sequence into a static helper on FavoritesNearbyTest, next to the existing row, startedScreen and pickBrand helpers, which TabletTest already imports statically. The helper should accept a plain Activity so that both FavoritesTab and FavoritesTab_Tablet can pass themselves in.

The helper returns the CountryandCity instance rather than asserting anything. That keeps the phone test's isFinishing check at the call site and leaves the tablet test free of an assertion it never made, so neither test changes what it verifies. After the move, TabletTest no longer uses Looper or Duration, so those imports go. CountryandCity, ListView and shadowOf are probably still used elsewhere in that file, which needs a look before I touch those imports. Nothing else about the tests should change: the backTo calls, the list and grid checks and the "Munich, Germany" text assertion all stay where they are.